The subject screen works, but its code is hard to follow because the names say nothing about what things do. The save routine, the restore routine, the add-row hookup and the connectivity check are all called "alerta…" or "boton". The result panel field is called "snack", which is easy to confuse with the real Snackbar used on save. The ad code uses unrelated words, and the needed-grade calculation uses throwaway names. Please give everything clear names and drop redundant bits, so the file is easier to maintain. Behaviour, saved data and displayed text must stay exactly the same.

The activity keeps per-subject state in a PreferenceStore and restores it on open. The method names hide this. alertaGuardar writes each row's name, grade, percentage and visibility, plus the result panel visibility under "Mensaje", and the accumulated value. alertaMostrar reads those back and sets the snackbar flag when the panel was saved as VISIBLE. alertaInicial returns whether there is a connected active network. boton only wires the add button. None of these is an alert, and several comments already have to explain what the methods really do. I will rename them guardarDatos, restaurarDatos, hayConexion and botonAgregar, and update every call site: the add listener, the dialog callback, the end of calcular, onCreate, vincular and the save button. I will also update the comments that mention the old names.

The worst names are snack and snackbar. snack is the RelativeLayout bound to R.id.Mover, the results panel that calcular reveals and the Tada animation plays on. snackbar is the flag that tells onCreate to recalculate once. The save button really does show a Snackbar, so a reader can easily think these fields belong to it. I will rename the panel to resultados and the flag to mostrarMensaje. The flag also becomes a primitive boolean. It starts as false and is only ever assigned true, so unboxing cannot fail and the `if` in onCreate behaves the same.

In publicidad, decano and deseo become banner and solicitud. The ad size, the unit id and the making of the Publicidad container visible stay exactly as they are. In onCreate, the Bundle named intent becomes extras. The reads of CodigoMateria and NombreMateria stay the same, including the "0" code when the extra is missing. I keep the call order: codigoMateria is set before vincular, and restoring happens before the listeners are attached.

In calcular, divisor is only an alias of division, so I can drop it and divide by division directly. suma becomes faltante, because it is really the minimum minus the accumulated value. aux2 becomes notaNecesaria. The scale and the ROUND_HALF_UP rounding do not change. The `"" + "     " + …` concatenations are the same as `"     " + …`, and `… + "" + "%"` is the same as `… + "%"`. So the text shown in campoMinimo, campoAcumulado and campoPresentacion stays byte-for-byte identical. I leave the log text as it is, so "Suma " still labels the value.

In validacion, quit becomes valido and the return type becomes primitive boolean. The method always returns a definite value, so nothing changes for callers that test it in an `if`. I still need to check whether any caller compares it to null or calls a Boolean method on it, because that would no longer compile. The toast logic keyed on the flag stays the same. The store keys are string literals built from tags and codigoMateria, not from field names. The "Mensaje" key text is unchanged, so data saved by earlier installs still loads. I must take care not to rename that literal along with the field.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A save/restore round trip should keep row visibility, field texts and the accumulated value. Opening a subject whose panel was saved visible should run the recalculation, and one never calculated should open without results. The needed grade should still come out as 2.6 for the commented example (1.7 accumulated, 50% left, minimum 3), shown with the five leading spaces. The progress label should read like "50%". validacion should still return false, with a single toast, for a grade above notaMaxima, a percentage above 100, or a sum above 100.